Every simple CGS screen test repeats the same "open in insert mode, fill fields, save, check the database, dispose the window" code in its salva test. That makes each test long and easy to get wrong. Each test should declare only its screen, the fields to fill and the expected SQL value.

Right now each salva test, such as the one for CGS5009, does the whole cycle itself. It calls abreIncluindo with the class name, writes the fields with escreve, fires salvarAction through aciona, and waits on esperaValorSql. Then, in a finally block, it disposes the screen on the EDT with emEdt(tela::dispose). Only the screen class, the field names and values, and the query differ between the CGS test classes, so the try/finally and the save-and-verify steps are copied over and over.

I'll add a salvaNovo helper to the shared test base. It takes the class name, a lambda that fills the fields, the expected value and the SQL. The helper opens the screen in insert mode, runs the lambda, triggers salvarAction, waits for the value, and always disposes the screen, even when a step throws. The lambda has to be typed with the concrete screen class, so the helper should probably be generic. Every similar test file gets moved over to it. The tests should still fail when the saved value doesn't match, and the window must still be closed when they do.